The score screen's navigation code is full of bare numbers. It starts child screens and reads their results with literal codes: 100 for drive distance, 200 for hole-by-hole, 50 for the top menu, and 101, 102, 201 and 63–67 for results. It also sends -999 to the screen below when exiting. These values must match the ones other activities use, but nothing ties them together, so a mismatch fails silently. The wanted outcome is that every request and result code this screen exchanges is a named, shared value, with no change in behaviour.

Right now ScoreAct starts the drive-distance screen with request code 100 from two places, and hole-by-hole with 200 from two places. It opens TopMenuWidget with 50, and on exit it calls setResult(-999). onActivityResult then branches on the same literals. Under request 100 it checks result 101 to store a distance and 102 to load another hole. Under 200 it checks 201 to jump holes. Under 50 it checks 63, 66, 64, 65 and 67 to go to the top page, call page, hole-by-hole, orientation toggle or exit. The comments above each block are the only record of what those numbers mean.

The trouble is that each number is a contract with another class, and both sides currently hold their own copy. LoginAct already reuses 100 for the QR scanner and checks for -999 to finish itself when ScoreAct exits. If anyone renumbers a result on the menu side, this screen stops reacting, and no error or warning appears.

I'll give each code a single home. Codes that belong to one child screen go on that child's class: DriveDistanceAct.REQUEST_CODE, RESULT_CODE and CHANGE_HOLE_RESULT_CODE; HoleByHoleAct.REQUEST_CODE and RESULT_CODE; and the TopMenuWidget.RESULT_CODE_* set (RANK, CALL, HOLEBYHOLE, ORIENTATION, EXIT). Codes that cross screens go in a Common class: EXIT_RESULT_CODE, which ScoreAct sends and LoginAct reads, and TOP_MENU_REQUEST. LoginAct changes alongside this to use Common.EXIT_RESULT_CODE, Common.MIPCAACTIVITYCAPTURE_REQUEST and Common.LOGIN_REQUEST. One alternative is a single big constants file for everything. I don't like it, because the owner of a result code is the screen that sets it, so that is where a reader should find it. Keeping local private constants in ScoreAct would not solve the drift at all.

Behaviour has to stay exactly the same, so each new constant must hold the value it replaces: 100, 101, 102, 200, 201, 50, 63 through 67, and -999. The child classes still need a check. DriveDistanceAct, HoleByHoleAct and TopMenuWidget probably call setResult with literals today, and they should switch to these same constants, or the single-source goal is only half met. DriveDistanceAct's request code and LoginAct's scanner request share the value 100 in separate activities. That is harmless, but it is a reason the names must be distinct. The comments in onActivityResult still quote the raw numbers. They stay true as long as the values don't change, but they will go stale if someone renumbers later.

While I'm here I'll make two small cleanups that leave behaviour unchanged. I'll drop the redundant parentheses in the initNumber comparison inside the score dialog. I'll also remove the temporary index variable in getItemPosition and return POSITION_NONE directly. The decrement of mChildCount and the fallback to super.getItemPosition stay as they are.

A test should pin down the round trips. A drive-distance result with a distance extra updates both mGetHoleScoreVo.marker and mHoleScore. The change-hole result triggers getHoleScore with "ho id". A hole-by-hole result jumps to the returned hole, defaulting to 1. Each top-menu result dispatches to its handler. ScoreAct's exit result makes LoginAct finish. An assertion that the constants equal the old literals would catch any accidental renumbering.